The paint code in TextInput does not read cleanly. In several places it copies the caret field into a throwaway local Rect (caret, caret2, caret3, caret4) just to bump one coordinate. This happens in the hint-box drawing and in paintCaret. The aliases add nothing and make the positioning arithmetic harder to follow. I want these spots to update this.caret directly, with no change to what is drawn or where. The same tidy-up is going on in sibling widgets.

Today the hint-box paint path and paintCaret move the caret rectangle in small steps. The top shifts down by 2 in the else branch. The left is clamped so the box stays inside the field's right edge. The left then advances by prefixWidth and charWidth between the three drawText calls. paintCaret pushes the top down by style.font.descent before drawing the 4-pixel underline. Each of these steps goes through a local final Rect that points at this.caret and then mutates a field on it. Because the local is the same object as this.caret, the alias changes nothing about behaviour. It only hides the fact that the shared caret field is being mutated. The numbered names also suggest distinct objects, when there is only one rectangle.

The fix is to write this.caret.top += … and this.caret.left += … in place, keeping every right-hand side the same. That includes the clamp expression, which reads this.caret.left and this.caret.width before the compound assignment applies. Java evaluates the left operand first, so caret.left + caret.width is computed from the pre-shift value, just as it is now. The worked example in the comment should still hold: bounds left 0 and width 240 with a box at left 200 and width 60 shifts to 180. I could hoist caret into a single local for the whole method instead, but that keeps the indirection the cleanup is trying to remove. Direct field access also matches how the rest of the method already reads this.caret.

The same aliasing appears in ChildSprite.setBounds/setY, ScrollList's text row advance and getSelectedId. Those get the same treatment alongside this. Nothing about outputs should move. Any rendering test should pin the caret and hint-box coordinates, including the right-edge clamp case and the descent offset in paintCaret, and compare them against the current values.